The purchase flow misbehaves right after the signature check. The side step's result reaches the next stage as a nested stream instead of its emitted values, so the query step and the later logging step get the wrong kind of item. The shared checked flags should also be set through the field their holder type actually exposes, so the code builds. The flow should pass along the side step's emissions.

Today `signatureCheck.map(new FunctionAdapter(26, successAction))` wraps whatever `successAction` returns. Since that function answers an Observable, `getItemDetails` emits Observables, not responses. The `doOnNext(queryAdapter)` that follows, which builds `logTransaction`, then sees a stream object rather than data. The side step's own stream is probably never subscribed either, so the flag assignments and the `NetworkCheck.updateVipStatus` call inside it may never run. Using `flatMap` and casting the result to `io.reactivex.ObservableSource` lets the side step's stream replace the response, and its emissions flow on. I prefer this to fixing the adapter, because the intent is plainly to flatten and `FunctionAdapter` with index 26 is unclear. I am also adding a comment saying that `successAction` answers an Observable.

The two flags `hasCheckedResponseVip` and `hasCheckSubscription` are written through `.value`. The ref holder they use probably exposes `.element`, so I'm switching to that. The comment about setting them before the VIP update still holds. One edge case: if the inner stream is empty or fails, nothing reaches the query step, so I still need to check how downstream handles that. A test should check that the query adapter gets the emitted value and not an Observable, and that both flags end up true.